Connectivity gating in the cabinet screens is inconsistent. Some code calls `runIfOnline` as an extension, some as a standalone function with named arguments, and others check `isOnline()` directly. There are also duplicate "no internet" alert helpers. We want a single way to run an action only when the device is online, so that every screen behaves the same offline and `runIfOnline` can be retired.

In this filter fragment, two actions are gated on connectivity through `runIfOnline`. One is the show-results button, which passes the filter to the listener only when `count > 0`. The other is `showCategoryDialog`, which inflates the category dialog. The button uses the nullable `context`, and the dialog uses `requireContext()`. The rest of the module already imports `isOnline` for plain checks, and other screens use an `isOnline` call that takes a lambda (`onlineAction`). So I'm moving everything onto that one form rather than keeping `runIfOnline` alongside it. The change here is mechanical: swap the import and change the two call sites to `isOnline { ... }`. The bodies stay exactly as they are.

The show-results call still needs a look. It is invoked on `context`, which is nullable. I have to confirm that the lambda form of `isOnline` accepts a nullable receiver the way `runIfOnline` evidently did, or switch it to `requireContext()`. I also need to check that the offline path of `isOnline` does what `runIfOnline` did before, whether that shows an alert or does nothing. A test should pin down three cases: offline, tapping show results hands nothing to the listener and the category dialog does not open; online with `count > 0`, the filter is delivered; online with a count of zero, it is not.